The reward video cooldown check keeps a millisecond value in a local named `seconds`, which misleads anyone reading the 15,000 ms comparison and the seconds-remaining toast math. The SDK callbacks also use a one-letter parameter `c`. Rename these so the code reads correctly, with no change in behaviour.

In `RewardVideoLoader`, the cooldown computes `System.currentTimeMillis() - lastShowTime` into a variable called `seconds`. It then compares it against 15000L and divides it by 1000L to build the "请于…秒后重试" toast. The comment even has to say "Holds milliseconds" to make up for the name. That is exactly the confusion I want gone, so I'm naming it `elapsed` and trimming the comment to "In milliseconds". The guard stays as it is: `lastShowTime != 0`, an inclusive `<= 15000L` bound, and the `15L - elapsed / 1000L` message. A reward shown 4,200 ms ago still reports 11 seconds.

The anonymous `AdLoadCallback` takes `onAdLoad(CAdVideoData c)`. I'm renaming that parameter to `data`, and doing the same in the feed and splash loaders so all three read alike. Alongside this, the `cptList` click-view lists in the TT and GDT native renderers become `clickViews`. These are purely local renames, so any test only needs to confirm that the cooldown toast text and the blocking boundary stay unchanged.